The RecyclerView item bindings in our view models pass hard-coded numeric data binding variable ids, such as 156 for the add-group list. These numbers break silently whenever the generated ids shift, so items stop binding. Each list should reference its layout variable by name.

MyGroupViewModel builds its itemBinding with ItemBinding.of(156, R.layout.item_add_group_view). The comment next to it says 156 is the variable id of the item layout. That number is an index into the generated binding class. It probably shifts whenever a variable is added or renamed anywhere in the module. When it drifts, the item layout quietly receives nothing, or the wrong variable, and no compile error appears.

The fix is to reference the generated BR constant, here BR.addGroupItemModel, and import com.taltario.mylink.BR. A wrong name then fails at compile time. I still need to confirm that item_add_group_view actually declares a variable named addGroupItemModel. The same pattern appears in the search-contact, deal list, topic, VR second-house, forward rent-house, part-pass, message comment and marketing view models, so I fix them all together, each mapped to its own layout variable name. A check should pin down that the list renders bound item data.